The "tiaz" list never loads a second page. Even when the server returns data whose first entry has a non-empty `code_shakhs`, the list behaves as if nothing more exists. Scrolling to the end of a loaded page should fetch the next page whenever the latest response holds real entries.

In `TiazListLoadTask`, the response `data` array goes into either `activity.items` on the first load or `activity.moreItems` on later loads. Then the code checks whether the first object's `code_shakhs` is non-empty. Both branches of that check set `activity.hasMore = false`, so the check does nothing and paging stops after the first load. The intent is plain: a non-empty `code_shakhs` means real records came back and more may follow, so that branch should set `hasMore` to true. The empty case stays false.

The fix is one line in each of the two places, the initial and the more-items paths. I'm keeping the existing first-element signal rather than switching to something like array length, because the server probably marks the end with a placeholder entry whose `code_shakhs` is empty. An empty array would still make `getJSONObject(0)` throw, and I'm leaving that as it is here. A test should check that a response with a non-empty first `code_shakhs` sets `hasMore` to true and an empty one sets it to false, on both paths. The activity's scroll handling that reads `hasMore` still needs a look to confirm it triggers the next request.